The Retrofit API interfaces and the repository interfaces declare their return types as io.reactivex.y_2 and io.reactivex.p_2, and in places as io.reactivex.b or io.realm.w_2. No real library types have those names, so the declarations don't say what they mean and the code probably won't compile against the real RxJava and Realm libraries. The API and repository signatures should use the actual single-value, stream and completion reactive types, and the real Realm type. Callers can then read them, tooling can resolve them, and the Retrofit call adapter can build the expected adapters.

Right now every endpoint in ConsumerApi returns a y_2, except reserveItemPost, which returns p_2, and sendConsent, which already returns Completable. The imports pull y_2 and p_2 from io.reactivex. The names are unclear, but the usage tells me what they are. Nearly every endpoint is a one-shot HTTP call producing one response, and the interfaces already use Completable, so y_2 behaves as RxJava's Single. p_2 is used for reserveItemPost and for conversationsGet in IQuanolioApi, and observeGuest in IGuestRepository is backed by a subject. That makes p_2 the Observable type. In IDemographicsRepository, prefetchData returns b, which lines up with Completable. IGuestRepository's realm parameters are w_2 from io.realm, which is Realm.

The problem is naming, not behaviour. The Retrofit RxJava2 call adapter chooses its adapter from the declared return type. It can only do that if the declaration resolves to a real io.reactivex type such as Single, Observable or Completable. So I'm renaming the types and leaving every annotation alone. Paths, encoded flags, fixed include queries and bodies stay exactly as they are. The existing doc comments, for example the one on the encoded location/id paths and the one on the fixed include query in selectMall, still describe behaviour correctly and need no edits.

I'm keeping the Single/Observable split exactly where it is today. One option would be to move everything to Single, since reserveItemPost is a single POST. But that would change the contract for whatever subscribes to it, and this job is purely a rename. reserveItemPost and conversationsGet stay Observable. The Call-returning methods in IQuanolioApi, such as verifyPost, shopsGet and redemptionsGet, are untouched, because they already use Retrofit's real Call type.

The same confusion appears beyond this file. IQuanolioApi needs the same import and return-type swap. ICompetitionRepository, IDemographicsRepository and IGuestRepository need their signatures renamed. GuestRepository has more to fix. It builds currentGuest from a_2.e() imported from w6, which has to become BehaviorSubject.create(). That matches the class comment about holding the last guest pushed to observers. Its Realm calls x0 and C0 become copyToRealmOrUpdate and delete, judging by how they're used on model instances and model classes. GuestRepository also needs the AndroidSchedulers and Schedulers imports, probably because further down it uses scheduler helpers that are currently referenced under similarly unclear names. Every implementation of these interfaces has to be updated in lockstep. A mismatch between an interface returning Single and an implementation still written against y_2 won't compile, so I'll need to check the other repositories and their call sites.

For edge cases, I need to make sure no remaining Kotlin or Java file still imports y_2, p_2, b, w_2 or a_2, and that the default null realm parameters in IGuestRepository keep their defaults. The GuestRepository comment says that with no local guest nothing is changed or emitted. The rename has to keep that path intact, and the same goes for the emit through currentGuest at the end of every local write.

A test should pin down the adapter behaviour. I'd build a Retrofit instance with the RxJava2 call adapter and a mock server. Then I'd check that getInitialHomeRows issues a GET to rows/{location}/{id} with the slash left unescaped, and that it emits exactly one List<Row>. I'd check that reserveItemPost yields an Observable that completes after one Conversation, and that sendConsent completes. For GuestRepository, a test should confirm that observeGuest replays the latest guest to a late subscriber, since that is the behaviour a BehaviorSubject guarantees.